In the procedure class PcbtffProcedure, several branches swap the wearer's chestplate for a different variant: BTFS_2_CHESTPLATE, BFTSW_4_CHESTPLATE, or one of two BUTTERFLY_1_CHESTPLATE branches. When the wearer is a player, each branch writes the new stack to armor slot 2 with the index wrapped in redundant parentheses, as in set((2), _setstack). The result is correct, but the needless wrapping makes these lines harder to read and inconsistent with ordinary style. Please tidy the four occurrences so the slot index is written plainly. Nothing else about how the swap behaves should change.

Right now, each of the four chestplate-swap branches does the same steps. It builds a new ItemStack for the target chestplate and copies the tag of whatever the entity wears in EquipmentSlot.CHEST onto it via m_41751_. For a Player, it writes the stack into the inventory armor list f_35975_ at index 2, then calls m_6596_ on the inventory. For any other LivingEntity, it uses m_8061_ with EquipmentSlot.CHEST. The index is written as (2) every time. That parenthesised literal is just noise, probably left over from a template that expected an expression in that position.

I'm going to make a purely cosmetic edit: turn set((2), _setstack) into set(2, _setstack) in all four places. Parentheses around an int literal have no semantic effect, so overload resolution and the chosen slot stay exactly the same. I considered pulling the slot into a named constant or factoring the repeated swap block into a helper, since the structure clearly invites that. But that goes beyond the request and touches more code than needed. For the same reason I'm leaving the surrounding names like m_150109_ and f_35975_ alone, even though their meaning isn't obvious from the names.

Each occurrence needs its own edit. Three sit at one nesting depth and the last, a BUTTERFLY_1_CHESTPLATE branch, sits one level shallower, so I'll keep each line's existing indentation. Nothing outside this file depends on how the literal is spelled, so no other files need to change.

There's no new behaviour to test. A sanity check should confirm that, for a player, each of the four swaps still puts the new chestplate in armor slot 2 with the old chestplate's tag carried over. It should also confirm that non-player living entities still get it through the CHEST equipment slot. If such a test already exists, it should pass unchanged.